Chat tests currently seed the device address book through a contacts-only helper that takes name/number pairs. The goal is one shared way to fake device providers, usable from tests in different packages, so the call-from-chat test (D25) sets up contacts the same way other tests do.

Right now callMenuCallsThePeer seeds contacts with AddressBook.install, passing arrays of number and name. The pair order is easy to get wrong: PEER comes first with "Thandi Mokoena", but "+27821110002" and "Sipho Dlamini" follow the same number-then-name pattern. The fake provider lives in an inapp package, which makes it awkward to reach from other test packages. I'm moving the fake ContentProvider into com.daldenia.vm.application and exposing it as DeviceProviders, with an install() call and then addContact(name, number) for each contact. Explicit calls per contact remove the ambiguity about pair order.

Other test classes that import the old helper need the new import too, including the one using RecyclerFragment. Any remaining callers of AddressBook probably still need checking. The test itself still has to confirm the call menu dials PEER once the peer is resolved as "Thandi Mokoena". The second contact stays so that the right number is picked out of several entries.